The server configuration's debug flag is now reached under a different accessor name, and the service request code still calls the old one, so it no longer builds. It should use the current name and keep debug-mode buffering and logging of responses exactly as before.

ServiceRequest asks the server config in two places whether debug output is on. When parsing a response, a true answer makes it read the whole stream line by line into a StringBuilder so the body can be logged, and the XML is parsed with its lines joined. When choosing how to read a reply, only get-titles is streamed, and only while the flag is false. Every other command, and get-titles in debug mode, is buffered into a string. Both checks call isDebugLogging. The config's flag accessor is now isDebugMode, probably as part of the same naming sweep that renames getTextSizeStep to getTextViewScale elsewhere.

I am switching both call sites to isDebugMode rather than keeping an alias on the config, so there is one name for one flag. The conditions and the negation stay exactly as they are, so behaviour should not change. Any other callers of the old name still need a look. A test should check three cases: with debug on, get-titles is buffered; with debug off, it is streamed; and other commands are buffered either way.